The observer that handles the contact-info form's profile, contact-update and resume responses is written against opaque names. It implements an interface called androidx.lifecycle.t_2 with a method a, reports missing state through u7.d_2.k, and reads the view lifecycle through a cast and a bare field b. It also sets spinner flags whose names may no longer match the spinner. The class should use the real androidx lifecycle and Kotlin runtime API, so it reads clearly and builds against the real libraries. What it does for each response should stay the same.

Today the class is a single observer with a type switch. Case 0 fills in the profile form: the home-city spinner, email, phone and WhatsApp fields, and the activity's longitude and latitude. A second case handles the contact-info update reply. It acts only while the fragment's view lifecycle is RESUMED. With status 1 and a message exactly equal to "success", it moves to the next tab, dismisses the location helper, marks the profile as changed and hides the error views. With any other status it shows or hides the email and phone errors. Any other type handles the resume reply. Every access to fragment.activity or fragment.rootView first checks for null. On null it calls u7.d_2.k with the property name and then throws null.

The trouble is that each dependency goes through a name that tells a reader nothing. The interface is androidx.lifecycle.t_2, and its callback is a(Object). The lifecycle check casts getLifecycle() to androidx.lifecycle.o_2, reads a field b and compares it with androidx.lifecycle.i_2.c_2.RESUMED. The reader has to guess that this means the current state equals RESUMED. The other observers in this change are being moved to the real API in the same way: Observer with onChanged, Intrinsics helpers, and getCurrentState(). This class has to follow, or it stops matching the interface LiveData actually calls.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the Object parameter. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names, "activity" and "v". The trailing throw null stays, because the compiler cannot see that the helper always throws. The lifecycle check becomes getViewLifecycleOwner().getLifecycle().getCurrentState() == Lifecycle.State.RESUMED. Another option is to cast to LifecycleRegistry and read its state, but the public getter is enough. It also drops the cast, which would break if the owner's lifecycle were some other implementation. I am keeping Objects.equals for the "success" comparison rather than switching to Intrinsics.areEqual. Both are null-safe and compare the same way, so there is no reason to change it.

The spinner setup sets a flag on both the CitiesSpinner and its dialog before setSelection, and the comment requires that order. I plan to write these as enableSearch on the spinner and on its dialog field. CitiesSpinner probably exposes them under those names now, but I still need to check that class. It matters because the names describe different behaviour: "grouped by state" and "enable search" are not the same thing. If the spinner means something else by the flag, setting it here would change what the user sees. The order stays as it is: both flags first, then the selection, then the listener.

Behaviour must not move in the edge cases. A status-1 reply whose message is anything other than "success" still changes nothing. A contact-update reply that arrives while the view is not RESUMED is dropped, not queued. A null activity or root view still ends in an exception carrying the property name. The resume branch still calls fragment.submitProfile() when the activity is set and throws otherwise. The other files touched alongside this one, such as HomeLifecycleObserver and FragmentDataObserver, get the same conversion. Any remaining code that registers or calls these observers through the old interface probably needs the same look.

A test should register the observer on a LiveData and confirm that onChanged fires. It should then pin four cases. With the view lifecycle below RESUMED, a success reply does not advance the tab. With status 1 and "success" while RESUMED, goToNextTab runs and the error views are GONE. With status 1 and any other message, nothing changes. A null activity raises an UninitializedPropertyAccessException naming "activity", and a null root view raises one naming "v". It should also check that the city spinner and its dialog both carry the flag before the selection is set.